The search presenter no longer fits the reader code around it. The host activity's issue-content accessor has been renamed. The search fragment now works with the PDF-side search hit type and its link setter. As a result, the presenter's results cannot be handed to the fragment. Search results from the issue search should show up in the panel again, each with the correct page number and page link.

Today `onResult` turns each domain `SearchHit` into a `com.ralsavia.search.SearchResult`, flipping the word rects vertically along the way. It gets the `IssueContent` through `getIssueContent()` on the `BaseReaderActivity` host and attaches the link with `setPageLink`. On `BaseReaderActivity`, that abstract accessor is now `getReaderState()`. The table of contents and the search fragment already call it that way, and the fragment sets links with `setLinkUri`. So I switch the presenter to the same calls. I build `com.ralsavia.pdf.SearchHit` objects, which is probably the type `fragment.addResults` expects now, and I drop the old `SearchResult` import. The file already imports a domain class named `SearchHit` for the loop variable. To avoid that clash, I write the PDF type fully qualified instead of importing it or renaming the domain one.

Nothing else in the mapping changes. The rect flip and the constructor arguments stay as they are: highlight, null, empty string, rects. `setPageNumber(match.getPageId())` stays too. The off-by-one also stays: page ids start at one and link lookups start at zero, so a hit on page 3 reads link index 2. The cast to `BaseReaderActivity` still assumes that host. A test should check three things for a hit on page 3: the result keeps page number 3, it gets the link URI for index 2, and the rects come out vertically flipped. I still need to confirm that the PDF `SearchHit` constructor takes the same argument order as the old type.